The merge screen and several other classes do their null and "property not yet set" checks through a project-local helper (and, in some files, through a helper with an unclear short name) instead of the standard Kotlin runtime checks. This leaves two or three spellings for the same thing, makes stack traces and failure messages harder to recognise, and keeps an extra in-house class alive for no real gain. The merge activity should perform the same checks, with the same property and expression names in the messages, through the standard Kotlin runtime helpers, consistent with the rest of the codebase.

Today the merge activity guards every read of its late-bound fields, mergePresenter, mergeListView, emptyLayout, mergeListAdapter and mergeListDragDropManager, with a null test that calls KotlinChecks.throwUninitialized with the field name, followed by a throw null so the compiler sees the branch end. The findViewById results in onCreate go through KotlinChecks.checkNotNullExpressionValue with the source expression as the message. The event handler onMergeSelectAudioEvent checks its parameter with KotlinChecks.checkNotNullParameter. The presenter's selected list goes through KotlinChecks.checkNotNull before it reaches setItems.

The need is consistency, not a fault in any one branch. The same checks appear across the project under different names: KotlinChecks in this activity and the interstitial loader, and a class called ko.j with single-letter methods in the player dialog and the interstitial helper. All of these probably do what the standard kotlin.jvm.internal.Intrinsics methods do. Keeping local copies means readers have to learn what each one throws, and crash reports name classes nobody recognises. Moving onto Intrinsics gives one vocabulary that any Kotlin or Android developer already knows.

I am mapping each call one to one. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property string. checkNotNull, checkNotNullExpressionValue and checkNotNullParameter keep their names and arguments. The import changes from checks.KotlinChecks to kotlin.jvm.internal.Intrinsics. I could fix the wrapper's body instead, or make it delegate to Intrinsics. That would leave the extra indirection and the duplicate name in place, and the other files are moving straight to Intrinsics too, so a direct swap is the simpler end state. I am keeping the throw null after each throwing call. The Intrinsics method is declared void, so the compiler still needs a terminating statement in those branches. I am also not touching control flow, the order in which fields are bound in onCreate, or the view visibility values.

The edge case to watch is the exception type and message. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException with a message built from the property name. checkNotNullParameter and checkNotNullExpressionValue raise a null-pointer style exception that carries the given string. I still need to confirm what KotlinChecks threw. If it used a different exception class, any catch block elsewhere that relied on that class would change behaviour, so I want to search for such catches. I also need to confirm that the Kotlin standard library is on the runtime classpath in a version that has these exact method names. It very probably is, but it is worth checking in the build.

Beyond this file, the same swap has to happen in every other user of KotlinChecks and ko.j: the player dialog, the Facebook interstitial loader, InterstitialAds, and probably more. Once nothing references checks.KotlinChecks, the class can likely be deleted. I still need to search for remaining callers before removing it, and the same goes for ko.j if other methods of that class are still in use elsewhere.

A test should pin down the observable behaviour rather than the helper's name. Delivering a MergeSelectAudioEvent of null to onMergeSelectAudioEvent should fail with a message that names the parameter mergeSelectAudioEvent. Reaching a guarded path before its field is set should raise UninitializedPropertyAccessException whose message includes the field name, for example mergePresenter or mergeListDragDropManager. A normal onCreate, onPause and destroy cycle should run without any of these checks firing. A project-wide search should also confirm that no KotlinChecks import is left.